The notifier methods that write "removed", "ignored" and "stopped ignoring" entries to the event log have names like "report primary threat" that hide what they do. Callers in the scan result screen and elsewhere are hard to read. Clearer, intention-revealing names are wanted, with behaviour unchanged.

In this activity's cleanup loop, a type 1 item whose package is no longer installed, or a type 2 item whose package is not enabled, gets passed to ThreatNotifier.reportPrimaryThreat. Its stored report is then deleted, it is dropped from the app, and it is removed through the iterator. That call does not report a threat. It records a "Removed …" event, as the event-log test's "Removed PUA: A" title shows. The secondary and tertiary variants likewise log ignore and stop-ignoring events, so the numbered names tell a reader nothing.

I'm renaming the methods after the event each one records, not adding comments, because every call site benefits. The same call appears in ScanUtils, ThreatInfo, IgnoreListActivity, SecurityDatabase, PrivacyCardAdapter and the tests, so all of them must move together. While I'm there, I'll align the insertEvent parameter names with the format argument order (threat kind, then app name) and rename NameValueEntry's priority and summary to type and date. Nothing should behave differently. The test should still pin the -1 return for scores 0, 5 and 10 with the heuristic switch off, and the exact "Removed PUA: A" and "Stopped ignoring Virus: A" titles.